Pages with embedded WebViews send messages to the app through a JavaScript bridge's postMessage. The handlers touch views and dialogs directly, but WebView delivers these calls on its own background thread, not the UI thread. That can cause crashes or erratic UI. Every bridge handler should process its messages on the main thread.

In QuestionTestNewFragment, JSMethod.postMessage parses the incoming JSON and acts on the method name, updating views or showing things like the material dialog. WebView invokes @JavascriptInterface methods on a private bridge thread, so all of that view work runs off the main looper. The same shape appears in SubAnswerFragment, SubjectNonFragment, AnasislyCommentHeader, SubNonMaterialQuestion, SubjectiveNewFragment and both QuestionAnswerFragment classes, so the fix has to go into each of them. Further handlers may need the same treatment and still need a look.

Rather than wrapping each UI call inside the handlers, I want one guard at the top of each method. If Looper.myLooper() is not the main looper, it re-posts the same call through BackgroundTasks.getInstance().runOnUiThread and returns. If it already is the main looper, it carries on as before. That keeps the parsing and dispatch unchanged and adds no branching inside the switch logic. The re-entry cannot loop, because the posted call runs on the main looper. Malformed JSON is still caught as it is now, only on the UI thread. A test should call postMessage from a background thread and assert the handling runs on the main looper. It should also check that a direct main-thread call behaves as it does today.